The trial-lesson screen is missing a check for one case. If the server's trial lesson list goes empty and the user pulls down to refresh, the rows that were loaded before should all disappear. Today nothing pins this down, so an old row could stay on screen after its data is gone and mislead the user.

The study tests already open the trial lessons screen from the study tab through the ig_shiting icon and wait for the "行测试听" row to appear. Nothing covers the case where a pull-to-refresh on rlv_public returns an empty list. An adapter that only replaces rows when the new data is non-empty would probably leave the old row showing. I want a test that reproduces exactly that sequence against the fake server's Store, rather than a unit test on the adapter, because the stale-row risk comes from how the whole refresh path handles an empty response.

I empty the "trialLessons" array while holding the store's lock, after keeping a deep copy. I then pull with Jobs.pull and wait until text() no longer finds "行测试听" anywhere in the decor view. The store is shared with the other tests, so the data goes back in a finally block, again under the lock. That way a failed assertion cannot leave later tests with an empty list.